Activities such as the course detail screen, the notice details screen, the web view screen and a few others look up their views through the `ResourceIds.ViewIds` constants. The rest of the code, including the item layouts, uses the generated `R.id` values, so two parallel ways of naming the same views exist. The activities and their tests should refer to views only through `R.id`. That leaves one source of truth for view identifiers, and nothing can drift out of sync when layouts change.

In `CourseDetailActivity.setupList`, every lookup of the recycler goes through `ResourceIds.ViewIds.rlv_course_detail`: disabling load-more, checking for an existing adapter, configuring a new `BaseAdapter`, and setting the view state to CONTENT. Meanwhile the adapter's own rows and the test's row assertions already use `R.id.item_course_detail_title` and friends. The duplicate constant holder is the only reason the `ResourceIds` import is there. Probably its values just mirror `R.id`, but I should confirm that before relying on it.

I'm swapping each `ResourceIds.ViewIds.x` for `R.id.x` with the same name and dropping the import. I considered keeping `ResourceIds` as a thin alias, but that only keeps the indirection alive. Behaviour here stays as it is. The mix of safe calls and plain calls on `findViewById` is left unchanged, and so is the refresh path. That path calls `notifyDataSetChanged` when an adapter exists and notes that `detailList` is never cleared.

The same substitution applies in `MeZhiYuanFuWuActivity`, `AnswerPicActivity`, `NoticeDetailsActivity` and `WebViewActivity`, and in `CourseJobsTest`, which also references `ResourceIds.ViewIds`. Other files still need a grep, and once nothing references `ResourceIds` I can check whether it can go entirely. For tests, the existing course-detail check should keep passing with `R.id.rlv_course_detail`. It reads the first three rows as course, teacher and class, and the fifth row as the week and time schedule. The web view URL and notice title/content assertions should also pass, which confirms the ids resolve to the same views.